In the DPT declaration validation, values from one XML record leak into the next. A vehicle that omits its type inherits the previous vehicle's type and passes validation. A patrimonio record without decrecimientoPat inherits the prior record's decrease. Each record should be validated only on its own data.

The digester factories reuse a single item object and call reset() between elements. DetalleVehTerrestreFactory.reset clears only placa and valor, so tipoVehiculo carries over. PatrimonioFactory.reset clears most fields but skips decrecimientoPat, and a comment there even notes that. So a later record silently keeps stale values. Validation then judges it against data it never declared. The vehicle case can miss a missing type. The patrimonio case can wrongly apply a decrease to a record that has none. The fix is to null those fields in reset(), matching how the other fields are handled. I don't want to stop reusing the object, which would be a much bigger change. I'll also correct the vehicle factory's Javadoc and drop the outdated patrimonio comment.

In ParserValidacionDptTest I'll pin both cases down. For vehicles, I remove the second vehicle's tipoVehiculo and expect exactly "El código del tipo de vehículo null no es válido". For patrimonio, I add a first record with totalDeclarado 0, anioAnterior 10.00 and decrecimientoPat 10.00, followed by a record without a decrease. I expect no criticisms, which confirms the decrease does not carry over.